The agreement screen still calls the old window and layout method names (margins, close, item-selected hook) after the UI base classes moved to padding, result-closing and key-hook names. It should follow the new names while behaving exactly as before: accepting closes with result 1, dismissing with 0.

Today the screen builds an Indicator2 layout and sets its margins to 5, the platform type, 5 and 10. Pressing the button with id 2 calls close(1), event 8 calls close(0), and it overrides onItemSelected with an empty body. The base classes are probably being renamed together with the other screens (NickChangeScreen, CaptchaScreen): margins become padding, closing with a result becomes closeWithResult, and the empty override hook becomes onKey. RecoverPasswordScreen already uses onKey. I only rename the calls and do not change any values or flow. If the old override name were left in place, it would stop overriding anything once onItemSelected is gone.

The risk is a silent mismatch. onKey has to really override the base hook, so I still need to check its signature and visibility in Window. A test should check three things: the accept button still closes with result 1, event 8 closes with 0, and the layout keeps the same four padding values.